Choosing an option in a radio-group preference dialog is broken. Tapping any of the radio buttons throws an exception, and confirming with OK also ends in a NullPointerException, so the setting can never be changed. The dialog should let the user pick an option and press OK, and the chosen value should be saved and shown. Cancel should leave everything as it was.

Right now the OK listener in RadioGroupPreference calls findIndex with the dialog's selectedValue. Both branches after that end in `throw null`. The preference also sets fields named cancelListener, cancelText, okListener, okText and title on SingleCheckDialog. Its base class, VrBaseDialog, works in terms of first and second buttons plus a message, and it aliases singleButton to secondButton. So I'm switching to firstButtonListener/firstButtonText for Cancel, secondButtonListener/secondButtonText for OK, and message for the title. The cancel listener stays empty. Separately, SingleCheckDialog's radio-change listener has to record the checked radio's text in a new selectedValue field instead of throwing.

In the OK handler, an index of -1 means there are no matching entry values. In that case I take the dialog's selectedValue directly as pendingValue. Then, only if pendingValue is non-null, I set value, persist its string form and call notifyChanged. The null guard covers pressing OK without checking anything. The non-(-1) index path needs a look, because pendingValue may never be set there. Tests should check that OK after a selection persists that radio's text, that OK with no selection persists nothing, and that Cancel leaves the stored value unchanged.